The alignment stored on page elements is named as if it were only vertical, yet it holds both axes. Text elements fill in its horizontal part from "Justification", and image elements fill it in from "HorizontalAlignment". The name misleads anyone reading or calling the code. The accessors and field should carry a name that matches what they hold, with no change in behaviour or saved files.

PageElement keeps a CompassPosition in a field called verticalAlignment, with accessors getVerticalAlignment and setVerticalAlignment. The base readXml fills only its vertical part. TextElement then sets the horizontal part from "Justification", and ImageElement sets it from "HorizontalAlignment". So the object is a full compass position, and the text entry panel even rotates the whole thing by the element's rotation. The name is simply wrong. I am renaming the field and both accessors to alignment, getAlignment and setAlignment. I am not adding a parallel horizontal accessor, because the compass position already covers both axes and splitting it would break rotation.

The XML attribute names "VerticalAlignment", "Justification" and "HorizontalAlignment" stay untouched, so saved files still load. Every caller has to follow the rename: the panel's setValue and isInputValid, Page's text carry-over, PageTextBox painting, clone, the debug print, and the existing test assertion on getVerticalAlignment().getValue(). Any other callers in the project still need a search. A round-trip test should keep pinning both alignment parts after save and load.